Guids that fastjson writes out, for example inside the cached article list, cannot be read back. Fastjson stores a Guid as an object with a "bytes" field. On reload the Guid is not rebuilt, so anything restored from that cache fails or comes back without its ids. Cached data should round-trip so the app works from its cache.

Guid is a final class that keeps its value in two longs, _firstLong and _secondLong. There is a constructor that takes a byte array. When fastjson serializes a Guid, it writes the bytes getter as a "bytes" property. Fastjson has no way to turn that object back into a Guid, because nothing maps "bytes" onto the byte-array constructor. So parsing the cached article list breaks wherever a Guid field appears.

I'll attach a custom ObjectDeserializer to the class with @JSONType, so every place a Guid is read picks it up without touching each model. The deserializer parses the current value as a JSONObject, pulls out "bytes" with getBytes, and builds a new Guid. It returns null when the JSON value is null. getFastMatchToken reports LBRACE, since the stored form is an object. I'd rather not make the fields public or add setters, because that would weaken the class's immutability. A test should serialize a Guid, or a list holding one, through fastjson, read it back, and check equality and the null case. Whether other cached models hold Guids in a different shape probably still needs a look.